The first-run flow (login gate, signing in, a refused sign-in, logging out from Profile, and moving between tabs) has no UI tests. I want these covered so regressions in gating and session handling show up early. The test base class must be usable from the app's own package.

Today `OrderContent.render` gets the application context, casts it to `NinsaApp` in a local named `app`, and collects the session's user as state. When that user is null it renders `LoginScreen`. The UI tests read the same session through their own `app` field, so having two meanings for one name is easy to confuse. I am renaming the local to `ninsaApp`. This is only for clarity. The cast, the `collectAsState` call on `container.getSession().getUser()`, and the null-user branch stay exactly the same, so nothing changes at run time.

The real work is in the tests. `AppTest` is package-private, and its `server` and `app` fields are too. A UI test base in `com.rallanor.salesman` probably can't extend it as things stand. So I am making the class public and the fields protected, rather than duplicating the server setup. The new tests should check four things. First, the login gate shows "Username" before sign-in. Second, a good login reaches "Welcome" and the tabs switch between the `sales` and `home` routes. Third, a wrong password shows "Invalid username or password." and leaves the session user null. Fourth, logging out from Profile after "Remember me" clears the user and returns to login with the username still filled in.